Comparing two ShowTime objects fails with a NullPointerException when the first one has no title. Such shows can come from listings whose title field is missing. Equality should treat a null title like the other optional fields. Two shows with a null title and otherwise identical data should compare equal, and a comparison should never throw.

Right now ShowTime.equals compares the primitive fields with != and pictureLink and filmHighlight with Objects.equals. For title it calls this.title.equals(showTime.title), and the comment says title must be non-null there. That assumption no longer holds once a ShowTime can carry a null title. When this.title is null, the call throws. When only the other side's title is null, String.equals just returns false. So equality is not even symmetric. I'm switching title to Objects.equals, the same way the other nullable references are handled, and updating the comment to match. Blackout stays out of the comparison, as before.

hashCode probably uses title as well, so I need to check it hashes null consistently, through Objects.hash or a null guard. The same check applies to compareTo and anything else that dereferences title. A test should cover both titles null (equal, no exception), one side null in each direction (not equal, symmetric), and equal hash codes for equal objects.